The due-date mode (type 2) of the calculator screen parses and formats dates with its own SimpleDateFormat and Calendar code. Other screens use the app's shared date utility. This screen should do the same, so date handling lives in one place. A bad entry should still show the "日期格式应为 yyyy-MM-dd" toast.

Today, when type is 2, CalculateActivity builds a non-lenient SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and parses text1 into a Calendar. It catches ParseException to show the format toast. It then adds 280 days with Calendar.DAY_OF_YEAR and formats the result back. That duplicates work DateUtil already does for the message, assessment, reminder and consultation screens, so I will route this screen through it too. DateUtil.getDateTime with a pattern and text returns a Date, or null on failure, so the try/catch becomes a null check and the Calendar and ParseException imports go away. I format the result with DateUtil.format3. I still need to confirm that format3 is the yyyy-MM-dd pattern.

There are two edge cases. First, the old parser rejected inputs like "2020-02-30". I need to check whether DateUtil's parse is equally strict, or such input will roll over silently. Second, adding 280 × 24 × 3600 × 1000 ms is not the same as adding calendar days if the device zone has a DST shift in that span. The result could land on the wrong day, so I should check this against Calendar.add. A test should cover three things: a valid date gives exactly date plus 280 days, malformed text shows the toast, and an impossible date is rejected.